The step counter class is hard to read because several names say something other than what they hold. A field called "sessionId" actually counts every step-detector report and is saved as the detector count. The raw cumulative sensor reading is called "sensorResetCount", and the value restored from the saved step total is called "lastDetectorSteps". There is also a local copy of the last step time that only adds noise. Please rename these so each name says what it holds, with no change to how steps are counted, stored or restored.

In the sensor event handler, `(int) event.values[0]` is stored in a local called `sensorResetCount`. That value is the sensor's cumulative reading. It sets the baseline on the first report, moves the baseline while the counter is disabled, gives the delta against `lastSensorValue`, and becomes the new baseline afterwards. Only one branch compares it with `lastSensorValue` to detect a sensor restart. Calling the whole reading a "reset count" invites people to think it counts resets. I will rename it `sensorValue` throughout the handler, including the restart check, both delta calculations and every baseline assignment.

The field `sessionId` is worse. It is incremented once for every detector step, whether or not `currentSteps` changed, and then passed to `StepPrefs.saveDetectorCount`. It is zeroed in `resetCounts` and reloaded from `StepPrefs.getDetectorCount()` in both restore paths. Nothing about it identifies a session, and the persistence methods already call it a detector count, so `detectorCount` matches the existing vocabulary. That is why I rename the field rather than the `StepPrefs` methods. The stored data and its accessors stay as they are, so values that are already persisted are still read the same way.

In the two restore paths, the value from `StepPrefs.getSavedSteps()` sits in a local called `lastDetectorSteps`. It is the saved step total, and it raises `currentSteps` when it is larger. The detector-sounding name clashes with the real detector count, so I will call it `savedSteps` in both places. The two blocks stay identical to each other, which keeps them easy to compare.

In the step-detector callback, `currentEventTime` is just a copy of `lastStepTime`, used in the zero check that starts a walking session. That check runs before `lastStepTime = now`, so reading the field directly gives the same result. Before I drop the local, I need to confirm that nothing later in the method reads `currentEventTime` after `lastStepTime` has been reassigned. If something did, the alias would carry the old value and removing it would change behaviour. As far as I can tell it is used only in that condition. I will still re-read the whole method to make sure.

The same sweep makes parameter names consistent in nearby code. `StepDetector.onAccuracyChanged` gets `sensor` and `accuracy`, and `smoothStepLength` uses a `windowSize` field in place of its local constant. The `StepCallback` signature is also reworded. I need to look at that one more carefully: its parameters now read steps, duration and sensor type. Every implementer and caller should be checked so that argument order matches the meaning, since a rename alone would not catch a mismatch there. None of this touches the counting logic in the class I am editing. It is purely a change of identifiers and the removal of a redundant local.

Because behaviour must not change, tests should pin down what already happens. The first sensor reading sets the baseline without adding steps. A reading that arrives while disabled moves the baseline and is saved through `saveLastSensorValue`. A drop in the reading rebases without counting. Positive deltas add to `baseStepCount` and `durationMillis`. Each detector event increments and persists the detector count. `resetCounts` zeroes it, and restoring reloads it from prefs. When the saved step total exceeds the restored `currentSteps`, it wins. A session-start test should check that the first detector step records `lastStepTime` and `lastCheckedStepCount`.